In the audio player screen, shuffle does nothing. Tapping the shuffle indicator gives no feedback and leaves playback order unchanged. Choosing "shuffle on" or "shuffle off" from the options menu is also ignored. Repeat mode already works: it applies immediately, shows a short toast, and is remembered between sessions. Shuffle should behave the same way. Toggling it from the indicator or the menu should change the order of the current playlist and the running playback, show the "shuffle is on/off" message when the indicator is tapped, and keep the choice after the app restarts.

Today the indicator_shuffle branch of the click handler reads the current mode through getShuffleMode() and then only calls getString for audio_shuffle_is_on or audio_shuffle_is_off. It discards the result, so no state changes and no toast appears. In the options menu, the shuffle_mode_off and shuffle_mode_on cases just break and never set handled. getShuffleMode() itself hardcodes SEQUENTIAL as its starting value, so the null check that would fall back to the playlist's shuffleMode never runs. A toggle could therefore never be read back, even if one were stored.

The fix is a shuffle counterpart to the repeat handling. That handling stores REPEAT_MODE in the shared "com.evretec.ringtones.SoundBoardActivity" preferences, and a reader parses it with RepeatMode.valueOf. I'll add a setter that takes the target ShuffleMode and an optional message. It pushes the mode to audioService when bound, sets m_playlist.shuffleMode when a playlist exists, writes SHUFFLE_MODE with the enum name, and shows the message through the reused m_toast, creating it lazily. I'll add a matching reader that defaults to SEQUENTIAL when the key is missing, and getShuffleMode() will start from it. I'm mirroring the repeat pattern rather than inventing a separate store so that both settings live in the same preferences file under parallel keys. The sibling audio activities are getting the same treatment, so the key name and file must match them exactly.

On edge cases: the menu items are handled only when m_playlist is non-null, matching how repeat items behave, and they pass a null message so no toast appears there. The setter skips the toast for a null or empty message. The indicator path always passes a message. Because the reader defaults to SEQUENTIAL, getShuffleMode() now effectively never reaches the playlist fallback unless getSharedPreferences returns null. That seems acceptable, since the user's saved choice should win. valueOf will throw IllegalArgumentException if a bad string is stored. The repeat reader has the same exposure, and I'm keeping the two consistent. I use commit() rather than apply(), as the code in this file would probably do elsewhere, but that is worth checking.

Beyond this file, audioService.setShuffleMode has to exist on the service and actually reorder playback. That needs a look. The shuffle indicator's visual state may also need refreshing after a toggle, and I should check whether the repeat path does that explicitly.

Tests should pin down several behaviours. Tapping the indicator from SEQUENTIAL stores SHUFFLE, calls the service, updates the playlist and toasts the "on" string, and the reverse holds from SHUFFLE. The menu items change the mode and return handled only when a playlist is present. With no SHUFFLE_MODE stored, getShuffleMode() returns SEQUENTIAL. After a toggle, a fresh read returns the saved value.